Reads and writes of stored values such as user_info and member_id go through single-letter methods (h, g, n, p) whose meaning is unclear. I want these calls to use the store's clearly named read and write operations everywhere, with no change in behaviour.

In this activity, mmkv.h("user_info", "") supplies the JSON that sets up the push switch. The switch listener uses mmkv.h("member_id", "") to get the id sent with PushSwitchReq. Across the project, h reads a string with a default, g reads one without a default, n writes a string, and p writes a boolean. None of those names says this, so each call site has to be looked up. I am replacing reads with decodeString and writes with encode, keeping the same keys and defaults.

This activity depends on the empty-string defaults. A missing user_info must still fail isNotEmpty so the view model default stays. A missing member_id must still go out as "". decodeString is probably nullable-typed even when given a default, so the isNotEmpty call and the PushSwitchReq argument need a check that they still compile. Call sites elsewhere need the same swap, including the nested ticket_phone_num fallback and the boolean IS_LOGIN_12306 write. A test should store user_info and member_id and check that the switch state and the request id come back unchanged. It should also check that with no stored values the defaults still apply.